The catalogue tracking factories still take the old payment-named module. CheckoutFactory also imports ProductSortTracker from a domain tracking package, while the other factories that produce ProductSortEvents take it from the tracking catalogue package. The bindings these factories call have moved to the core bindings module, so the factories need to point at it and use the same tracker types as their siblings. The goal is a dependency graph that compiles and wires up consistently.

Today CheckoutFactory holds a PaymentModule. It takes one in its constructor, in create, and in proxyProvideCheckout. Each get() calls proxyProvideCheckout with the module and a fresh tracker from the provider. That method calls bindOrderTotals on the module, ignores the result, and returns the tracker after Preconditions.checkNotNull with the usual "Cannot return null from a non-@Nullable @Provides method" message. The tracker type is imported from the domain tracking package under catalogue.product, which is out of step with the tracking.catalogue package of ProductSortEvents.

The sibling factories are CartItemFactory2, CatalogDetailFactory, SearchResultFactory and ProvidedOrderFactory. They are moving from PaymentModule to CoreBindingsModule, and BasketFactory is switching its provider to the tracking.catalogue ProductSortTracker. So I change the module type in all four places in this file and repoint the import, rather than keep a PaymentModule adapter alive. A bridge would just leave two module types with the same bindings.

Behaviour has to stay the same. bindOrderTotals still runs before the null check, so the module still sees a null tracker before the NullPointerException. The argument is still returned unchanged, and nothing is cached between get() calls. I still need to confirm that CoreBindingsModule declares bindOrderTotals taking the tracking.catalogue ProductSortTracker. I also need to update whatever component builds CheckoutFactory.create so it passes the new module. A test should pin three things: get() returns the provider's instance, bindOrderTotals is invoked once per call, and a null tracker throws with that exact message.